The font list screen works, but its code is hard to follow because the names say the wrong thing. The adapter and the callback's result list are named after stickers, though this screen only shows fonts. The page counter is named as if it held a list size, though it holds the next page number to request. That makes the pagination logic easy to misread and easy to break when someone edits it. Please rename these so each name says what the thing is, with no change at all to how paging, loading or error handling behaves.

Right now the fragment keeps a private int called Listsize that starts at 1. It is passed as the page argument for the first request and grows by one only when a page is actually appended. The doc comment above it already calls it the next page to request, so the name contradicts its own comment. The adapter field is RVAdapterSticker, and the success callback hands back a list parameter named listSticker, even though everything here is about fonts: the list is listFont and the view is RV_Font. This probably comes from the screen being modelled on a sticker screen, and the names were never adjusted.

The problem is readability, not behaviour. The append condition compares listFont.size() to (page - 1) times the adapter's perPage. Reading "Listsize" next to "listFont.size()" invites someone to confuse the page counter with the list length. That is exactly the mix-up that would break the rule that drops repeated or out-of-order responses. So I want nextPage for the counter, RVAdapterFont for the adapter, and fontPacks for the callback parameter.

I am keeping this to a pure rename. I considered deriving the page number from listFont.size() and perPage instead of keeping a separate counter, since the condition already computes that relationship. But that would change behaviour when a page returns fewer items than perPage, and that is outside what is asked. I also leave the "getMoreElement_Sticker" log tag strings alone for now. They are runtime text, not identifiers, and anyone filtering logs by that tag would lose output if I changed them in this pass.

Every use has to move together. That includes the setAdapter call, the first getMoreElement_Font call, the perPage reads in the request and in the condition, setInfo, notifyDataSetChanged, and the three places that clear the waiting flag: on success, on failure, and on no connection. The body of onGetNewList needs a check too, since it may reference the adapter or the counter. The compiler will flag any reference I miss inside this class. RVAdapterSticker is package-private, though, so I still need to search the project for other classes that reach into it by name. Listsize is private, so it is contained.

Edge cases stay exactly as they are. The counter still advances only inside the matching branch. A dropped page still leaves it unchanged, but it still hides the spinner and clears the waiting flag. The failure paths still show their toasts, and the first request still goes out with page 1 and the current category and search.

For tests, this change should pin down the paging contract so the rename is provably behaviour-neutral. The first request must ask for page 1. A response for page n must be appended only when the list holds exactly (n - 1) times perPage items, and only then should the next requested page advance. A duplicate or out-of-order response must leave the list and the counter unchanged, yet still clear the progress indicator and the adapter's waiting flag. Failure and no-connection callbacks must also clear both and leave the list as it was.